The shared design tokens used across the UI (colours, shapes and the badge text style, such as the cinema palette, the badge shape and the frog accent) are named in lowerCamelCase, like ordinary local variables. Kotlin and Compose conventions, and lint, expect top-level constant-like values to be PascalCase. At call sites they also look like locals, so reading a composable is harder. Rename the tokens to PascalCase throughout, with no visible change to rendering, layout or test tags.

Today MobilePoster styles its cover, the played-count badge and the title and year text with top-level tokens named cinemaCardShape, cinemaChrome, cinemaMuted, cinemaGlass, cinemaHairline, cinemaBadgeShape, cinemaText and cinemaBadgeText. The same names appear in TvEntry, TitleIdentity, EpisodeCard, RatingBadge and PosterBadges, along with cinemaSquare, cinemaRaised, cinemaCard, cinemaVoid and frogAccent. Nothing is broken. The problem is style: these are shared theme values, and in lowerCamelCase they read like locals and go against the Compose habit of PascalCase for top-level composition values.

I am doing a pure rename: CinemaCardShape, CinemaChrome, CinemaMuted and the rest, plus FrogAccent. I could keep the old names as deprecated aliases, but these are probably internal to the app, so aliases would only leave two spellings behind. In this file each call site changes only its identifier. The aspect ratios, padding, font sizes, maxLines, the "poster-cover-" test tag and the blank-poster fallback all stay as they are.

The declarations live in a theme file I still need to open and rename. Then every reference has to move in the same change, including files beyond those I have listed, or the build fails. A project-wide search for each old name should find nothing afterwards. I also need to check for local variables or parameters that would now shadow or clash with a new PascalCase name. Compiling is most of the verification. The existing UI tests that find nodes by tag, such as poster-cover and poster-year, should pass unchanged, which confirms nothing moved visually or structurally.